When someone sends a full-server gift in a voice room, the announcement banner only appears for users who are inside a room. Users sitting on the main screen, who are in the official group, never see it. The banner should also appear on the main screen for any signed-in user in that group when the backend broadcasts a full-server gift. That way the whole app sees the event, not just people inside rooms.

Right now the global message listener in TUIKit, MSG_LISTENER, only fans each new message out to the registered IMEventListeners. Nothing turns the backend's full-server gift broadcast in the official group into a banner on screens that don't run room logic. The main screen stores the official group ID under the "RoomCode" preference. The broadcast arrives in that group as a text message whose JSON starts with code 23. So the fix is to spot that message right in onRecvNewMessage and hand it off.

I'll check four things before acting: the element type is text, the group ID is non-null, the group ID equals the stored "RoomCode", and the text starts with the code-23 prefix. If all hold, I parse the text with Gson into RoomRecePtionServerMainGifsBean and post it on EventBus. The banner code (BaseActivity, which MainActivity probably extends) can then subscribe without TUIKit depending on activities. Doing it here catches the message wherever the user is. Registering an IMEventListener from MainActivity would miss it if that listener isn't attached. The prefix check is a cheap filter so normal chat never gets parsed. Relying on exact key order is fragile, but it matches what the backend sends. After posting, the message still goes to the existing listeners as before.

The subscriber that builds the banner into rl_GGLayout still needs a look. The test signs one user in, waits until they join official_group, and has a second user send gift 3, the seed's full-server gift, in room 1. It then asserts that giftPiaoPingMainView is attached under rl_GGLayout on MainActivity.